Several local variable names in the drivers screen tell a reader the wrong thing. The request object sent to fetch snowing info is called authenticationData, though it carries an event id and a token for a data pull. The arguments bundle is called getData, which reads like a method. The table name passed to the database update is called redirectTable, though nothing is redirected. The names should describe what each value actually holds, so the code is easier to follow. Behaviour must stay exactly the same.

Today the drivers fragment reads its arguments into a Bundle named getData, then pulls ARGS_INSTANCE, EVENT_ID and EVENT_DATE from it. In the method that updates the events row, the string " events " sits in redirectTable and is passed to driverDataBase.updateData together with the event_id where clause. In getDriversFromServer, a PullSnowingInfoRequest named authenticationData gets the event id and token and goes to security.pullSnowingInfo. The code does what it should. The trouble is that the names mislead. authenticationData suggests a login payload, getData looks like a getter call, and redirectTable hints at behaviour that does not exist.

I rename them to args, tableName and snowingInfoRequest. These describe the contents, and snowingInfoRequest matches the type being built. The same request-building pattern appears in the jobs and events fragments, which set a route id and a storm id instead of an event id. Those should get the same snowingInfoRequest name so the three call sites read alike. While I'm at it, the storms fragment's checkStormThere returns a boolean called isCase, which says nothing about what it means. I rename it isStorm. I leave the storms fragment's odd stroms/strom_id spellings alone, because they appear to be used as database table and column names.

All of these are local variables, so no signature or caller is affected. The string literals, key names, the where clause and the order of arguments to updateData and pullSnowingInfo all stay as they are. There is no new behaviour to test. A successful build and the existing flows (opening the drivers screen, pulling drivers, updating the event row) behaving as before are enough to confirm the rename.